When one flush mixes an update of an existing object with the creation of a new one, the update can be lost. Rows come back with old values because updates with the same SQL are merged and run out of the order they were added. Batched updates must run in the order they are issued.

Today DefaultBatchCollector keys its groups in a LinkedHashMap by SQL text. Any later update with the same SQL joins the group that SQL first opened, even when other statements came in between. In a flush that updates one book and creates another, that probably lets a delete-then-insert or insert-then-update on the same table run out of sequence. The object order inside a flush is not fixed, so the failure is intermittent. I'll keep a list of (sql, group) entries instead. An update joins the last entry only if it has the same SQL, otherwise it opens a new one. This keeps batching for consecutive runs and restores the issue order.

The preProcess hook changes from a map to a list, so OracleBatchCollector's override must take and return a list and iterate it directly. Whatever it drops or runs early still needs a look, because the same SQL can now sit in several entries. Other subclasses overriding preProcess need the same update. The test should update an existing book's title, tags and property while creating another book in the same transaction. It then reloads the book and asserts the new values, repeated several times to cover both flush orders.